Objects can be added to a task record while it is being patrolled, but the new task objects should carry the same small type as the job object they were made from. Anything that filters or groups task objects by type depends on that value.

The endpoint at /api/taskRecord/addObjectWithPatrol takes a tenantId, a taskRecordId and a list of objectIds. For each object it writes a row to zhsw_patrol_task_object for the record. As far as I can tell, that path probably does not copy the job object's small_type_id into job_object_small_type, so the column is left empty, and I still need to check exactly how the row is built. The column already exists on the task object. I would rather keep it filled when the row is written than have every reader join back to zhsw_patrol_job_object. Other paths that create task objects likely set it already, and this one should match them.

The pin is a test in TaskRecordTest. It builds a record with assignedRecord, then inserts a job object in TENANT with its own name and small_type_id, with state 1 and deleted 0. It posts the add request and asserts that result is 0. Finally it reads the non-deleted task object row for that record and job object and checks that job_object_small_type equals the job object's small type. The lookup should respect the tenant and skip deleted job objects.